The friends screen's action buttons report their result through a completion callback whose parameter name reads awkwardly next to the rest of the screen code. It should be named more clearly as an error, with no change to what players see after pressing a button.

Each button built by `button` runs its supplied action and, when the future completes, hops back to the client thread through `minecraft.execute`. There it sets `outcome` to the label and subject, followed by "failed: " plus `message(...)` of the throwable, "done" when the result is `Boolean.TRUE`, or "refused" otherwise, and then calls `refresh()`. The throwable parameter is currently called `failure`. I want it called `error`. That is probably clearer alongside the "failed" wording in the outcome text, and it probably avoids shadowing or confusion with other names in this class. That last point still needs a look across the rest of the screen.

This is purely a rename inside the lambda, so I keep both uses consistent: the null check and the argument to `message`. I leave the ordering of the conditions, the outcome strings, the bounds and the `refresh()` call untouched. A larger restructuring of the callback is not needed for this. No new test is needed for the rename itself. Existing behaviour, where a thrown failure yields "failed: ..." and a false result yields "refused", should stay exactly as it is.